Several parts of the public game model misbehave. Making a creature current only removes it from the initiative list, so it vanishes instead of taking its turn. Passing a null or empty list of actives can break the model. When the list starts with the top-of-order marker, the wrong entry is compared, so rotations are misjudged. Advancing the round counter skips the usual round update. A newly built model also lacks a ready custom-sounds list. All of these should behave consistently for the game to track turns correctly.

Right now makeCreatureCurrent plucks the chosen creature out of _listActiveCreaturesAndEffects when it differs from _currentCreature, and then does nothing else. The creature ends up nowhere in the order and _currentCreature never changes, which contradicts the method's name. I put the creature at index 0 after plucking it and assign it to _currentCreature. Creatures that are already current stay untouched, as they do now.

In setActives, the branch that handles a leading TopOfTheOrderMarker compares the incoming first entry's UIN with the entry at index 2 of the current list. The entry that follows the marker is at index 1, so that is the one a one-step rotation should match. Index 2 skips an entry and can also run past the end of a short list. I switch it to index 1. The method also calls actives.get(0) with no check on the input, so a null list throws and an empty one fails on the first access. A null or empty actives list will now return early and leave the model unchanged, which seems better than wiping the order.

increaseRoundCounter adds positive values to _currentRound but never calls bumpRound. bumpRound probably handles the per-round side effects or notifications, and I should confirm what it does before relying on that. I call it only inside the positive branch, so zero and negative values stay ignored. The constructor leaves _customSounds unassigned, so it is probably null, and I initialise it to an empty list there. Deserialised instances may not pass through this constructor, so that path still needs a check. Tests should cover these cases: a creature made current is at index 0 and is the current creature; a marker-led list where entry 1 matches is treated as a rotation; null and empty actives leave the list unchanged; a positive increment triggers bumpRound; and a fresh model has a non-null sounds list.